The string helpers isNotNullOrEmpty, isNullOrBlankOrLiteralNull, isHttpUrl, isNotHttpUrl and isNotNullOrBlank sit in this large catch-all extensions file. The viewer is gathering its small value, size, view, string and URL helpers in one shared extension place. Move these five there under the same names so callers keep using them unchanged. While at it, bring this file in line with the renamed logger package and the renamed dimension-pixel accessor on ResourceUtils.

Right now this file holds, next to isNullOrEmptyOrLiteralNull, five String? property extensions: isNotNullOrEmpty, isNullOrBlankOrLiteralNull, isHttpUrl (a case-insensitive prefix check against "http://" and "https://" using the default locale), isNotHttpUrl and isNotNullOrBlank. A new extensions file in the same package, tools.extension, gathers helpers by region, and its strings region will define exactly these five with the same bodies. If I leave the old ones here, Kotlin sees two top-level declarations with the same signature in one package and reports a redeclaration. So I delete them here. Because the package doesn't change, callers keep importing them the same way. I keep isNullOrEmptyOrLiteralNull and collapseSpaces in this file, since they aren't part of the move.

Two other references in this file have to follow renames elsewhere. Logger is now imported from logging instead of log. setAbsoluteSizeRes has to call ResourceUtils.getDimensionPixelSize, because the new ResourceUtils exposes that name and has no dimensionPx; it reads the size through the application context that ShoppingLiveViewerSdkManager holds. setAbsoluteSizeRes keeps its range guard (start < end, start >= 0, end <= length). I should also check other files for remaining uses of dimensionPx or the old log package. A test should check that isHttpUrl accepts "HTTPS://x" and rejects null and "ftp://x", that isNullOrBlankOrLiteralNull is true for "  " and "null", and that setAbsoluteSizeRes leaves an out-of-range span unset.